In the login fragment, the request-parameter maps for the login call and for the push-token registration call are held in a local variable named `get`. That name reads like an HTTP method or a getter and says nothing about what the map holds, which makes both calls harder to follow. The maps should be named for what they are, the request parameters. What gets sent to the server and how the calls behave must not change.

Two methods in the login fragment build a HashMap<String, String> in a local called `get`. The first holds userName, userPassword and userType (the last turned into a decimal string through Integer.toString(user_type)) and passes it to ServiceController.executeRequest along with LOGIN_URL and userLoginInfo[].class. The second, sendRegistrationToServer, puts in tokenId and deviceType "1", hands the map to CommonApi.addAuthenticationParams to be filled further, and then sends it with executeStringRequest to SAVE_USER_TOKEN_URL. The name `get` calls to mind an HTTP GET or an accessor, and whether these requests actually go out as GET or POST depends on ServiceController, which I would need to open to find out. So the name might also be wrong about the transport. I am going to call both maps `params`, because that names what they contain and makes no claim about the method.

This is a local rename only. Each map is method-scoped, and I have to change every place it is used within its method: the put calls, the addAuthenticationParams argument, and the argument to the execute call. Nothing outside these two methods refers to them. The keys, the values, the URLs, the callbacks and the progress-dialog handling all stay as they are, so the requests are the same as before. No new test is needed. Any existing check of the login and token-registration requests should still see the same keys and values, with userType sent as its decimal string and deviceType as "1".